The old Quincy dialogue test only covers answering yes, so nothing checks that answering no closes the dialogue and leaves the player's faction as "You are Human". The weakened Shinigami test's name claims that dialogues leave the faction on no, which doesn't match what it exercises. The creative tab check also asserts a search-bar detail that is probably not behaviour we need to guarantee.

Today oldQuincyDialogueMakesThePlayerAQuincyOnYes interacts with a summoned old_quincy once, checks the screen text and presses button 0. The decline path is untested. I'll start with an interact, press button 1, and assert that the screen closes ("[screen] none") and that vars(game.serverPlayer()).Faction is still "You are Human". Then I'll interact again and let the existing yes flow run. This proves the dialogue can be reopened after a decline and that declining doesn't quietly change the faction. The test depends on button 1 being "no", which I should confirm against the dialogue's definition.

The weakened_shinigami test is really about that NPC giving his strength only when the player accepts, so I'll rename it to weakenedShinigamiDialogueGivesHisStrengthOnlyOnYes. For the item group test, I'll drop the assertFalse on hasSearchBar. It probably isn't mod behaviour worth pinning, and the other checks (item count, the asauchi icon) still cover the tab. Nearby tests in other files change alongside this, so I'll run the whole suite afterwards.